Touch and key priorities are hard-coded as bare numbers in each screen and popup: the pause screen, popups, the factory, the level intro, the splash, loading and level-end scenes, and the unit manager. The correct ordering only holds because values like -150 and -149 happen to line up. Reading or changing that ordering means hunting through many classes. The priorities should live in one shared configuration so the input stacking is visible in one place and can be changed safely.

The pause screen registers three input delegates. Its menu sits at touch priority -150 and the layer's own targeted touch delegate sits at -149 with swallowing. The comments say lower values run earlier, so the menu buttons get taps before the layer swallows everything, and touches never reach the game beneath. Key events are added at -150 with swallowing. That -150 is the same number as the menu's touch priority, but it is only a coincidence, since key and touch dispatchers are separate. The problem is that these orderings are implicit. Nothing ties -150 to -149 except a comment, and other classes pick their own numbers, such as -2147483647 for popups and -125 for loading.

I'll move each value into GameConfig.ControlsConfig and give each one a name that says what it is for, with separate touch and key constants: TOUCH_PRIO_PAUSE_MENU, TOUCH_PRIO_PAUSE and KEY_PRIO_PAUSE. That keeps touch and key ordering from being coupled by accident. One alternative is to share a single constant wherever the numbers happen to match. I'd rather not, because it would hide that they are independent. The constants must keep the exact current values, and the menu's constant must stay below the layer's, or taps get swallowed before the buttons see them. I'm leaving the Sony joystick priority at -500 for now. The other listed classes get the same treatment, and any that don't already import GameConfig need the import. A test should assert the relative ordering, for example that TOUCH_PRIO_PAUSE_MENU is less than TOUCH_PRIO_PAUSE.